The UPPER, LOWER and PROPER formula functions are three near-identical classes. Each repeats the same parameter types, NULL handling and description text, and differs only in how it converts case. The three should share that common behaviour so they cannot drift apart. Results and descriptions must stay exactly as they are now.

Today Lower, Upper and Proper each extend Function and each declare the same return type, the same single STRING parameter and the same parameter name. Each has an evaluate that returns the operand unchanged when it is NULL and otherwise wraps the converted string. Each describe builds the same three-line text around a different case name and example. Only the conversion really differs: toLowerCase, toUpperCase, and Proper's private toProperCase. I make Lower the base, since it already holds the full logic. I pull the conversion into a protected convert(String) that Upper and Proper override. I also add a protected describe(caseName, example) that formats the shared text. That is less churn than adding a separate abstract base class.

Upper and Proper then keep only getName2, convert and describe, and lose their now-unused imports. Proper's case name has to carry its full clause so its description text stays the same. Tests should check that UPPER, LOWER and PROPER evaluated on a record give the same results as before, for example PROPER of "slow PC in room b" giving "Slow Pc In Room B". NULL input should pass through unchanged.